The ads code refers to the mobile ads SDK through short, unclear names such as K1.OnInitializationCompleteListener, K1.b_2, K1.a_2, R1.a_2 and R1.b_2. Methods like c() and a() say nothing about what they return. This makes the init listener and the load callbacks hard to read and maintain. They should use the SDK's public Google Mobile Ads types and method names, with the same behaviour.

Today InitStatusListener implements K1.OnInitializationCompleteListener and overrides onInitializationStatus(K1.b_2). It reads the adapter map through status.c() and the latency through adapterStatus.a(). It also assigns MainActivity.interstitialAd to a local R1.a_2 variable that is never used. That unused read recurs in AdsInitTask, ConsentUpdateListener, DialogButtonListener and InstallStateListener. It probably does nothing except keep the R1 type in view, so I drop it everywhere.

I switch the listener to the public OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The map then comes from getAdapterStatusMap() and the latency from AdapterStatus.getLatency(). The log format and the runOnUiThread(new AdsInitTask(mainActivity, 1)) hand-off stay exactly as they are.

The rename touches other code. AdsInitTask calls the listener directly when init has already finished, so that call must use the new name. The load callbacks become AdLoadCallback with onAdFailedToLoad and onAdLoaded. Callers switch to InterstitialAd.load, new AdRequest, and setFullScreenContentCallback. The declared types of MainActivity.interstitialAd and rewardedAd, and the callback task classes such as OpenViewerTask, AdCallbackTask and WallpaperSetTask, still need a look so that they line up.

A test should check two things. First, each adapter is still logged with its name, description and latency. Second, ad loading is still posted to the UI thread after init completes.